The crop screen's step runner is hard to read because every access to a view in the activity binding is wrapped in a cast to ConstraintLayout, TextView or ImageView. The binding fields are probably already typed as those views, so the casts add noise and pull in imports that serve no other purpose. I want this class, like its neighbouring helpers, to use the binding fields directly and drop the imports that become unused. Behaviour must stay exactly the same: the same controls enabled or disabled, the same visibility and title changes, and the same hand-off to the editor.

Today the runnable switches on its step. Step 0 shows cropContainer and disables cropButton, backButton and doneButton. Step 1 checks connectivity through the connectivity service. When it continues past that check, it re-enables the crop and back buttons, sets titleView to the no_internet_conection string and posts a new instance for step 2 on the main looper after 10 ms. The default step re-enables doneButton, hides cropContainer, clears the title, starts StylishTextActivity with imagePath as an extra and finishes. Every binding access goes through an explicit cast. That is the only reason the ImageView, TextView and ConstraintLayout imports exist.

The casts carry no meaning if the binding already declares these fields with concrete view types, so I want to remove them. Before I do, I need to confirm the declared type of each field. setVisibility and setEnabled exist on View, so cropContainer, cropButton, backButton and doneButton compile whatever their exact type. setText is different. titleView has to be declared as a TextView or a subclass, or the call fails to compile without its cast. Once the casts are gone I drop the two widget imports and the ConstraintLayout import. I keep View, which the visibility constants still need.

I considered also hoisting getBinding() into a local variable, since the same call repeats on every line. I am leaving that alone. The goal here is only to remove cast noise, and the same cleanup is going into related helpers such as the loading action and the multi-purpose ad callback, where their own casts and unused imports are removed. Keeping the edits the same shape across those files makes them easier to review together.

Nothing about control flow changes, so a test should pin down the existing behaviour per step. After step 0 the container is visible and all three buttons are disabled. On the path that falls through the connectivity check, crop and back are enabled, the title shows the no-internet string, and step 2 is posted after 10 ms. After the default step, done is enabled, the container is gone, the title is empty, and an intent for StylishTextActivity carrying imagePath is started before the activity finishes.